The khatam dialog in the Quran book view still works with a separate, older khatam record type, while the rest of the khatam code now shares one model in app.quran.model. This dialog should use that shared model too, so that khatam records from the database flow through it unchanged. The check for an unfinished khatam and the confirm prompt should behave exactly as they do now.

Right now KhatamDialogCoroutine imports KhatamEntity from h6 and reads its public completed and khatamId fields. It only looks at the first list entry. If that entry's completed is the literal string "false" and hasActiveKhatam is true, it builds a confirm AlertDialog for that khatam's id. Otherwise it sets the flag at once. Other callers, such as BookViewTask and the detail fragment's dialog coroutine, are moving to app.quran.model.KhatamEntity. So this file must switch as well, or the list it receives will not match the cast. The shared model keeps the status in readStatus and exposes it through a getCompleted accessor. I read completion through that accessor and not through readStatus directly, so this file matches the other callers. The id comes from the model's id, which probably replaces the old khatamId field. I still need to confirm that it is the same key.

The edge cases stay the same. An empty list still throws on get(0). A null or any non-"false" status still takes the else path, because getCompleted simply returns readStatus. A test should cover three cases. An incomplete first khatam with an active one should show the dialog carrying the right id. An incomplete one without an active khatam should skip the dialog. A completed first entry should take the else path.